Kotlin callers that build or update the MFA challenge view state pass the verification code as a plain Compose `TextFieldValue`. Today the state's `copy` helper only accepts `Q_2`, so those calls fail to compile. The state should accept an ordinary text field value directly.

Right now `EditFactorChallengeViewState.copy` takes `verificationCode` as `Q_2?`, defaults each parameter to the current field, and forwards them positionally to the underlying copy. Kotlin callers that work with Compose's `TextFieldValue` cannot pass their value in. I'll widen the parameter to `TextFieldValue?` and convert at the boundary before forwarding. I'll do it inside the helper rather than making each caller convert, because `Q_2` is an unclear type and callers shouldn't need to know it. This matches the `toQ2` approach in the new email-factor helpers.

The conversion reuses the value when it already is a `Q_2` and otherwise builds `Q_2(it.text)`. That keeps any existing instance intact, but a plain `TextFieldValue` probably loses its selection and composition. Null stays null through the `?.let`. The default `this.verificationCode` still type-checks, which suggests `Q_2` is a subtype of `TextFieldValue`. A test should pin three cases: a `Q_2` comes out as the same object, a plain value keeps its text, and null stays null.